Several order and login screens use awkward or inconsistent local names, such as the stuttering orderClipTagTagId in the order detail edit screen, names with a numeric suffix, and names in underscore or lowercase style. This makes the code harder to read. Rename them to clear, conventional Java names without changing behavior.

In the order detail edit screen, when orderItemId is blank, the code reads the OrderTagId intent extra into a local called orderClipTagTagId. If that value is not blank, it calls clipTagSpinner.setClipTagPos with it. Otherwise it falls back to a clip tag id from the user settings. The repeated "TagTag" adds nothing. The value is simply the tag id passed in through the intent, so I will call it tagId. It is only used inside that if branch. Other locals in this area, such as clipTagId, keep their names.

This is part of a wider naming cleanup. Other pieces include replyid becoming replyId, json2 becoming cropJson, snake_case parameters such as access_token becoming accessToken, and ZhiyueUrl.genImageUrl0 becoming genImageUrl. That last one is public, so its call sites have to be updated, and probably more callers exist that still need a look. The local rename here cannot change behavior, so it needs no new test. Compiling the project and opening the edit screen with and without the tag extra is enough to check it.